The on-device speech engine reports playback start on a background thread, but the speaker button's volume animation is started straight from that callback, so touching the view off the UI thread can fail or misbehave. Also, the engine is never released when the activity is destroyed, so it lingers. Both should be fixed.

Right now onStart, the UtteranceProgressListener callback, sets isPlaying to true and then calls animateVolumeIcon directly. The comment says the animation starts only here, which means only the on-device engine animates the button. TextToSpeech delivers these callbacks on its own thread, not the main one. So animateVolumeIcon, which presumably changes the ImageButton, runs off the UI thread. I'll post the animation through activity.runOnUiThread and keep the isPlaying assignment where it is. Because isPlaying is written on the engine thread and read elsewhere, I'll mark it volatile. Wrapping the whole callback in a Handler would also work, but we already hold the activity, so runOnUiThread is the simplest choice.

Next, the TextToSpeech instance is never released. I'll add a public method that calls tts.shutdown(), and the owning activity's onDestroy has to call it. That call site still needs wiring. One edge case: tts could be null if construction failed, so I should check how it is initialized. A test should confirm that onStart invoked from a non-UI thread animates the icon without a CalledFromWrongThreadException, and that destroying the activity shuts down the engine.